When a page asks for scrollbars to be shown always, the AWT document pane still hides them whenever the content fits in the visible area. They then disappear and reappear as content changes size. Panes set to "always" should keep both scrollbars visible at all times, and the "as needed" behaviour should stay as it is.

DocPanel's layout compares each bar's max with the visible extent. When the content fits (max <= vis, or hmax <= hvis), it hides a visible bar and sets redo so layout runs again. Hiding is already skipped while view.validateTreeNesting is above 1, and showing is never suppressed. DocView now records scrollbarsDegree from init, with 0 meaning as needed, 1 always and 2 never. For degree 2, init creates no bars. That leaves degree 1 as the only case where hiding is wrong. So I add scrollbarsDegree != 1 to the hide condition for both vbar and hbar and extend the comment.

I could instead force the bars visible elsewhere after layout. But that would hide and then re-show them, with an extra redo pass and flicker. Refusing to hide keeps redo false, so layout needs no second pass. A test should check that with degree 1, short content leaves both bars visible, and that with degree 0 they still hide once nesting is at most 1.